Attaching an image to a comment does not work. When a reader picks a picture from the gallery on the comment creation screen, the app only asks the backend to sign the upload and then stops. The image never reaches the image service, and the posted comment carries only its text. The image button is also hidden in the test host, so the flow cannot be exercised there. A gallery pick should be uploaded, and the comment that is then posted should include that image with the dimensions the upload reports.

Today the image branch of `CreateCommentViewModel` compresses the picked bitmap into JPEG bytes. It builds a base64 `data:image/jpeg` string and records `uploadingImageId`. Then it launches a coroutine that only calls `getCloudinarySignature` with the post id, the image id and a timestamp. A comment next to that call says the image service is not reached from this build. The `imageData` string is built and then thrown away. Nothing uploads the image, so nothing can attach it to the comment, and the feature stops at the signature.

The view model already has `sendCommentSuspend(imageId, imageData)`. I expect it to do the whole job: get the signature, upload the data, and keep what the upload answers for the post. So the fix is to launch that instead of the bare signature call, not to add another code path. Fetching the signature on its own, as now, is the step to remove rather than build on. I still need to check how `sendCommentSuspend` uses the upload's answer. The posted content should carry the image id along with `originalWidth` and `originalHeight`, and those should come from the service's reply, not from the local bitmap.

The end-to-end test in `ConversationScreenTest` currently asserts the opposite. It expects `btn_camera` to be `GONE` because the app declares no camera permission and the creation state mapper turns image upload off. The button has to be visible for a gallery pick to be possible at all. That probably means the test host's permissions, or the mapper's rule, needs a look in another file. The gallery path does not need the camera, so hiding the whole button for want of the camera permission looks too strict.

The test should drive the real flow. It clicks the image button, idles the main looper, and picks the second item of the latest `AlertDialog`, "choose from library". It then asserts that the activity started for a result is an `ACTION_CHOOSER`. Robolectric cannot return a real pick, so I register a small JPEG, written with ImageIO, as the input stream of a content URI. I then call `onActivityResult` on the fragment with `RESULT_OK` and that URI. The upload runs off the main thread, so the test polls, idling and sleeping up to 100 times, until `backend.uploads` is non-empty. It then asserts exactly one upload.

The read-back of posted comments changes too. Today it takes only the first content item's `text`, which would hide an image entry. I read every content item of every comment instead. Text items give their `text`, and any other item gives its JSON string.

The test then checks two things. Exactly one entry contains the uploaded image id together with `"originalWidth":W,` and `"originalHeight":H,`, where W and H come from the size the fake backend recorded for that upload. The entries without the image id are exactly the one text "From the conversation". The assertion message includes the posted list and the size, so a failure shows what actually arrived. The reply step that follows stays as it is. It already waits for the creation fragment to close before going on.